Dark-mode styling across the Wi-Fi list adapters and inside DarkUtils goes through a no-argument helper function, getDarkUtils(), that is called over and over, often several times in one bind. This reads like a computation rather than access to one shared object, and it clashes with ordinary Kotlin style. We want that shared dark-mode helper reachable as a plain property, with the app instance reached the same way, so theming code reads more cleanly. Colours, tints and backgrounds on every screen must look exactly as they do now.

Today each adapter's bind code, including this one for the selected-Wi-Fi rows, calls getDarkUtils() for every styling value: the ripple background, the divider colour, the name colour that switches on selectable, the arrow tint outside editMode, and the image tint in edit mode. DarkUtils does the same to itself, reading getDarkUtils().dark in getDialogThemeId and getMaterialTheme, and calling pickColor through it in getRippleBackground and getButtonTextColor. It reaches the repository through App.instance(). None of these calls takes an argument, and they probably all return the same long-lived object. A property states that more honestly than a function.

I could keep the function and cache it in a local val in each bind method, but that only tidies single call sites and leaves the awkward accessor in place. I prefer to expose the helper from the ext package as a property named darkUtils and make App.instance a property too. The price is that every importer of getDarkUtils must switch its import and its call sites together, or it stops compiling. That covers this adapter, HomeWifiSelectedAdapter, P2HomeWifiAdapter, P3HomeWifiAdapter, DarkUtils itself, and probably more files. I also need to check that the new property returns the same instance the function did, and that it does not build a fresh DarkUtils on each read. A fresh one would lose the mode and dark state set by loadState and updateDarkState.

Behaviour should not change. Every branch in this bind, the selectable colours and the editMode icon, tint and click handling, keeps its logic and only changes how it reaches the helper. A test should confirm the project builds with no leftover references to the old accessor. It should also confirm that after switching dark mode, a newly bound row picks up the dark ripple, divider, text and tint values, and that getDialogThemeId still returns DarkDialogTheme when dark is true.